The stored-gym helper's accessor names are cryptic. PrefsHelper.loadJsonObjectG and clearJsonObjectG don't tell callers they read or wipe the saved gym data. Every place that looks up the current gymId should use a name that says what it returns, so the code is easier to read and maintain.

In this fragment the gymId comes from PrefsHelper.loadJsonObjectG(context).getLong("gymId") in two places: when gymId is 0 before building the request, and again inside the request construction. The "G" suffix says nothing, and the same call is spread across many screens: the package activity, the heart-rate fragment, live session, group class, the beacon activity and settings. Settings also calls clearJsonObjectG on logout. A descriptive pair, loadGymData and clearGymData, makes the intent obvious. The narrowing of the long to int and the JSONException handling stay as they are.

This is a rename, so behaviour must not shift. The stored preference key and the JSON shape have to stay the same, or gym data already saved on a device would stop loading. Old names shouldn't linger as aliases, because every caller moves over together. A test should save gym data, then check that loadGymData returns the same gymId and that clearGymData removes it, so a lookup afterward throws.